The main activity has collected clutter that makes it harder to read and keeps setting off lint and IDE warnings. There are imports nothing uses, locals that are assigned and then ignored, casts that do nothing, and a divider decoration that is built but never attached. It also uses fully qualified names for classes in its own package, a raw integer for the API-level check, and the foreground service's action strings typed out by hand. I want all of this tidied without changing behaviour, so the class is easier to maintain and stays in step with the service's actions.

Several things in this activity are computed and then thrown away. In onCreate, a second SharedPreferences handle called preferencesAlarm is opened on "prefrences_for_play_loop" and never read. Build.VERSION.SDK_INT is copied into currentapiVersion and never used. findViews looks up rl_header as a RelativeLayout and then drops it. setupList creates a DividerItemDecoration, stores it in itemDecoration, and never passes it to addItemDecoration. The onRequestPermissionsResult branch for case 102 reads grantResults[0] into a local that goes nowhere. Each of these produces a warning and suggests a purpose the code does not have.

I plan to delete these rather than wire them up. The divider needs the most thought. It has never been attached, so the list currently shows no dividers, and attaching it now would change the UI. Removing it keeps the screen exactly as it is, and the DividerItemDecoration import then goes as well. The grantResults read also had a small hazard. If the permission request is cancelled, the array can be empty and indexing it would throw, so removing that unused read can only help.

The fully qualified com.ixletro.SongGridAdapter, com.ixletro.SongItem and com.ixletro.FontApplier references suggest the activity lives in that same package. I should confirm the package declaration, and if it matches, the plain simple names resolve without new imports. The casts on findViewById for songList, optionsButton and adContainer are redundant as long as compileSdk is new enough for the generic signature, which it probably is since the project uses androidx. The target type is then inferred from the field. Passing 0 to getSharedPreferences is the same value as MODE_PRIVATE, so naming it changes nothing at runtime but states the intent. Likewise, 23 in requestPermission becomes Build.VERSION_CODES.M, so it matches the existing comment about runtime permissions. I'll also rename the parameter i to step, since it selects a stage in the permission sequence and is not a loop index.

In onAction, the case labels are currently the literal strings "com.ixletro.foregroundservice.action.play" and "…stop". I want them to refer to MyForeGroundService.ACTION_PLAY and ACTION_STOP, so a rename in the service cannot silently break the match here. Case labels in a switch on strings must be compile-time constants. I need to check that those fields are declared static final String with literal initialisers, and that their values are the same strings, or the stop branch would stop clearing the adapter's selection.

Nothing else should need to change. The preference name "prefrences_for_ads" stays as it is, misspelling and all, because renaming it would orphan data already stored on devices. The name "prefrences_for_play_loop" is only dropped from this activity. Whether other code reads that file still needs a look, but removing an unused handle here does not affect stored values.

For verification, the main check is that the class compiles and that lint reports fewer unused-variable and redundant-cast warnings. Behaviourally, a test should send the stop action through onAction and assert that the adapter's selected index becomes -1 and its selection is cleared, while the play action leaves the selection alone. The song list should still populate from the asset folders with the same backgrounds and no dividers, and the permission flow should still begin at step 0 on API 23 and above.